The two Plus tests, one reaching the plans from the profile and one paying by PayPal, each repeat the same long startup block. It fakes what a first run left behind (saved version, navigation step, Germany as the shop country), goes from Splash to Main, closes the splash and then signs a customer in. The copies have already drifted: one calls the request source directly, the other through the core bridge. I want one shared start-up path both tests use, differing only in how the customer signs in. The tests themselves should check exactly what they check today.

Today both tests start a fresh process with startProcess, record the current version with LaunchVersionTracker, put navigation_step 3 into PreferenceStore2, and build a request source from RepositoryProviderFactory with CoreModule. They then run a ProjectRequestBuilder update with countryId 1 on Dispatchers.IO. Next they build and set up SplashActivity, wait for the intent it starts, build MainActivity from that intent, and tear the splash down with pause, stop and destroy. After that comes the sign-in. plusPlansFromTheProfile executes an AuthorizeRequest on the source as-is. plusPaidByPayPal casts the source to CoreBridge and executes a registration built with RegisterRequestBuilder.

The problem is duplication that has already started to diverge. Apart from the sign-in request and the cast, the sequence is identical. The comment explaining why it is there lives in only one copy. A future change to the startup fixture, for example a different country or step, would have to be made twice, and getting it wrong would be easy.

I'll pull the sequence into one private helper that takes the sign-in request as a parameter. Because the two requests differ in type, the parameter needs a common supertype. AuthorizeRequest and the built register request are probably both MapConvertible from core.mapping, and what the bridge's execute accepts, so that's the parameter type. The helper will always go through the CoreBridge cast, as the PayPal test already does. The profile test used the source without a cast, but the source comes from the same factory call in both tests, so the cast should hold there too. I still need to confirm that CoreBridge.execute with a MapConvertible resolves to the same behaviour the profile test relied on before.

On the return type, I considered returning the MainActivity directly, which is all the profile test needs. The PayPal test, though, later drives the activity through pause and resume to simulate coming back from PayPal, so it needs the controller. Returning ActivityController<MainActivity> serves both: the profile test just calls get on it. This needs the ActivityController import from Robolectric's controller package, plus the MapConvertible import.

One ordering detail: the PayPal test used to take main from the controller before registering, and now it will do so after the helper has signed in. The activity is already set up by then, so get returns the same instance and nothing observable changes. The helper's doc comment will keep the explanation of the fixture. It will also say why the splash is closed right after Main starts: its rate-app timer would otherwise outlive it.

No production code changes. The check is that both tests keep passing unchanged. The profile test must still reach ProfileFragment after the bottom action click. The PayPal test must still find Paula as a server customer right after startup, then end with the same paid-order and subscription assertions. If the cast or the request type were wrong, the first test would fail at the sign-in, which makes it a good guard.